The Phonebook connect plugin gathers phone book email addresses with its own contact-reading code, while the phone book helper reads them a different way. Both should yield the same addresses from one shared definition of the phone book email query, so the two cannot drift apart.

Today the plugin checks READ_CONTACTS, then walks the values of readContacts(), a map of String arrays. It keeps entry[1] whenever it is non-null and passes that list to addPhoneBookContactsByEmail. The helper's queryPhoneBookContacts instead queries the Email content URI with contact id, display name and address, and parseContactsCursor turns such a cursor into addresses. Because these are two separate readings, they can probably disagree, for example on a contact with several emails if readContacts keys its map per contact. I'll hoist the column list into a public constant on the helper, use it in queryPhoneBookContacts, and have the plugin run the same query synchronously through the content resolver and parse it with parseContactsCursor.

I won't reuse the async AsyncQueryHandler path, because this flow already runs inline and reports through a listener. parseContactsCursor closes the cursor and, per its doc, returns no addresses when the query gives back no cursor. So a null cursor means an empty upload, not a crash. I still need to check whether it skips null addresses the way the old entry[1] check did. I also need to check whether readContacts has other callers before touching it. A test should pin down that the plugin sends exactly what the helper parses for a fixture with multi-email contacts, and an empty list for a null cursor.